The detail screen redraws the selected video's download status every time it resumes, even on the first resume of a freshly created screen, including one recreated after rotation. That screen already draws its status itself, so the extra redraw is wasted work. The redraw should happen only when returning to a screen that was paused.

Today `onResume` in `DetailActivityViewModel` pushes `selectedVideo` into `updateDownloadStatus` on every resume. The redraw is still needed on return, because progress can change while the user is away, for example in the player, and that progress probably does not all arrive through the activity's event stream. I am also moving the base activity's subscriptions from start/stop to create/destroy, so the screen keeps getting download changes while covered. A brand-new screen, though, renders its own status, and the first-resume emission just repeats that work.

So I track a `paused` flag. `onPause` sets it, and `onResume` emits only when it is set. Because the ViewModel outlives a configuration change, `onDestroy` resets the flag. Otherwise the recreated activity's first resume would count as a return. The flag stays true after a pause, so later returns keep redrawing.

A test should cover four cases. The first resume emits nothing. Pause then resume emits the selected video once. Destroy followed by a new resume emits nothing. A null `selectedVideo` never emits.